The state objects built in the account details composite view model pass several constructor arguments by parameter name: the screen data, the selected tab index, the error and the data-loaded flag. These call sites should no longer depend on those parameter names, probably because the names are unstable or about to change, and a rename would otherwise break the build here. The state each path produces must stay exactly the same: initial, retry reset, offline, success and failure. Similar call sites elsewhere in the project get the same treatment.

The view model builds a `CompositeUiState` in five places. One is the initial `MutableStateFlow` value, one is the reset to loading before each request, one is the no-internet branch with `ConnectionUnavailableException`, one is the success branch with `response.screenData` and `response.sections`, and one is the failure branch with the caught exception. Each call names all six arguments. I want `screenData`, `selectedTabIndex`, `error` and `dataLoaded` passed by position so the call no longer relies on those names. `sections` and `isLoading` can stay named. The comparable calls in other view models and proxy fragments get the same kind of edit, for the same reason.

Kotlin allows a positional argument to follow named ones only when each named argument sits in its own declared position. So I have to confirm the constructor order is screenData, sections, selectedTabIndex, isLoading, error, dataLoaded, which is the order these calls already use. The risk of positional arguments is a silent swap of two values of the same type. Here `isLoading` and `dataLoaded` are both booleans. Keeping `isLoading` named and leaving `dataLoaded` last guards that pair. The two nullable slots, screen data and error, probably have unrelated types, so a swap there would probably fail to compile. I should still check the actual types before relying on that.

Behaviour must not change. A test should pin down every state the view model emits. Before the request, loading is true with no error. The offline state has loading false and a `ConnectionUnavailableException`. The success state carries the response's screen data and sections, with tab 0 and no error. The failure state carries the thrown exception. All of them have dataLoaded true, and cancellation is still rethrown without emitting a state.